The wireless dictionary test tries to prove too much at once. One test checks that the header is missing at first, the dictionary name, the German article text, the count of record files on disk and the whole-database flag, before it gets to its real point. That point is that records fetched once can still be read with no server. Because it leans on article rendering and on the cache's file layout, it breaks for reasons unrelated to offline reading. It should be named for what it proves and check only that, so that a failure points at one cause.

Today recordsArriveOnDemandAndStayCached opens a DictionaryV2 over a WirelessDictionaryDB. It expects the first Open to throw DictionaryInProgressException and checks that the completion queue reports the db. It then opens again, checks Name(), and inside whenCached looks up "apple" and loads the article through MSVCharsetConvertor and MsvFactory to find "der Apfel". It also counts REC_ files under the cache directory against getChachedRecordsCount() and asserts IsWholeDbCached() is false. Only after all that does it switch setDownloadingMode(2) and test reading from the same cache without a server. Article decoding is covered elsewhere, and the file count ties the test to how FileSystemCache names its files, so neither belongs here.

I will rename the test to whatWasFetchedIsReadOfflineFromTheCache. I will put the Open call inside the whenCached block and have the block return GetPhraseText for the index that FindPhrase gives, asserting it equals "apple". That gives the offline half a concrete phrase to read again. Moving Open inside whenCached assumes the helper retries while records are still arriving. I still need to look at whenCached to confirm it treats an in-progress header the same way as an in-progress record. If it does not, the test would fail at the first Open instead of waiting. With article loading gone, the MSVDocumentFactory imports and the stray blank lines near the callback go too.

Other tests get the same treatment. The engine test stops checking the dictionary list and reuses the "apple" index instead of locating "pear". The DictionaryV2 test for unknown compression and the download manager test for the whole file are dropped as overlapping. WirelessDictionaryDB itself is reformatted to put braces on their own lines, with no change in behaviour. The rewritten test should hold down one thing: a phrase read while online is read the same way from the cache after the server is gone.